The click handlers in LayoutId53Activity's onCreate keep their views in variables named button1 through button11. The numbers say nothing about what each button does, so anyone reading or changing a handler has to scroll back to work out which view is being animated or made visible again. Several other activities in the project are being tidied the same way. I want each button variable here to have a name that reflects what its handler mainly does, following the same naming style as those activities. Resource IDs, animations, timings and everything else the screen does at runtime must stay exactly the same.

Right now onCreate calls setContentView and then, for each button, does a findViewById into a final View named buttonN and attaches an anonymous View.OnClickListener. Inside each onClick the handler refers back to that captured variable to run animate() chains: translation, rotation, alpha or scale. In two places, the fourth and eleventh buttons, it also uses it inside a Runnable posted through a main-looper Handler that calls setVisibility(View.VISIBLE). The numbered names carry no meaning. The handlers themselves differ, though: some write or read files under getFilesDir(), some open SQLiteOpenHelper databases, some delete files, some only animate and start an activity.

The fix is a pure rename. Each variable gets a name based on its handler's dominant work, and each reference inside that handler is updated. I'll use fileWriteButton, fadeButton, databaseButton, databaseButton2, fileDeleteButton, scaleButton, fileDeleteButton2, scaleButton2, openButton, fileReadButton and toastButton. Where two buttons would get the same name, I add a numeric suffix to the second one. The sibling activities are getting the same suffixes with openButton2 and databaseButton2, so the convention matches. A few of these handlers do several kinds of work, so the names are only approximate. I'm aiming for a readable label, not a full description.

I considered two other approaches the code seems to invite. One is to drop the variable and use the v parameter of onClick, the way the inline findViewById(R.id.vnwklzcpegmvnhfw) handler needs no variable. That would work for direct animate() calls. But the posted Runnables would then depend on v, and the change would stop being a mechanical rename. The other is to rename the resource IDs themselves. That would touch the layout XML and the R references, which is well beyond the goal. Keeping the final captured locals and changing only their identifiers means the bytecode behaves the same.

The main edge case is name collisions. The new names live in onCreate's scope and are captured by the anonymous classes. Each handler declares its own locals, such as intent, intent2, h, h2, db, str, file2, reader, service, scheduler and executor2/executor3. None of the chosen names clash with these or with each other, so nothing is shadowed. The variables must stay effectively final because the anonymous listeners and Runnables capture them. Every reference has to move with its declaration, including the ones deep inside long handlers and inside the postDelayed bodies. Any stale reference to an old name would fail to compile, so the compiler catches misses for me.

Nothing outside this method needs to change for this file. Resource IDs, animation values, durations, delays and activity launches all remain as they are. The other activities getting the same treatment are separate edits. As far as this file goes, no other code should refer to these locals.

As for verification, there is no behaviour to assert beyond "unchanged". The build must succeed. A smoke test that launches the activity and clicks each button should see the same view animate as before. For databaseButton2 and toastButton, it should also see the view become visible after the posted delay. Beyond that, I'll read through each handler and confirm that every animate() call still targets the button that owns the listener. Swapping two names by mistake would compile fine but animate the wrong view, and a test would probably not catch it.